Logging in the trip map code and its neighbours (directions, NFC reader) is split across several `Logger2` imports from different packages: `app.logging`, `app.log`, `app.logger` and `logging`. It should all go through the shared `logging.Logger` instead. That way the codebase has a single logging entry point, and callers stop depending on the old `Logger2` variants. The messages and the conditions that trigger them should stay exactly as they are.

`ZoomBoundsUsabilityFilter` logs in three branches through `app.logging.Logger2.log`. The first is an empty buffer, which returns false. The second is a single value, whose usability is whether it is present. The third is the newer case, which is usable only when `secondLast` is non-null and its `initialZoomKey` differs from the last one's. Sibling classes import `Logger2` from several packages, which is the inconsistency I want gone. I'll switch the import to `logging.Logger` and rename the three call sites. Every message string and every boolean condition stays the same, so filtering behaviour does not move.

The same rename applies across the sibling files: `ZoomStateFlow`, `MapGestureUnlockCollector`, `LocationLossFlow`, `BoardingPassCombiner`, `TripMapZoomViewModel`, the directions repositories, `NfcReaderController` and `TripMapStateHandler`. Those also call `debug`, `warn`, `error`, `e`, `report` and `Default.log`. `logging.Logger` probably exposes all of these, but I still need to check that, along with any remaining files. A compile of the affected modules is the real check. Any existing filter tests should still pass unchanged, covering empty, single-present, single-absent and repeated-key buffers. I see no reason to add log assertions.